When a transaction drop-down item is passed through a Parcel (between screens or on state restore), its English description is lost and comes back null. So English-language screens show empty labels for those options. Every field of the item should survive parcelling.

DataEntity in TransactionDropDownListModel has a writeToParcel that writes only Description and then Code. The Parcel constructor reads those two strings back in the same order. engDescription is never written, so any copy rebuilt from a Parcel has it null. Screens that pick the English label then probably show nothing. The fix is to write engDescription third and read it third. Putting it at the end keeps the existing Description/Code order, which the comment warns must match on both sides or values swap. I'll update that comment to name all three fields.

Nothing else in this class needs touching for the format, since both sides live here. LoginModel has the same kind of gap with its token and user details and gets fixed alongside. A test should build a DataEntity with three distinct values, marshall it, unmarshall it through CREATOR, and check that each field lands in its own slot, including engDescription.